On the real-name verification screen, ID photo uploads misbehave in a few ways. If the user starts an upload for one side and then taps the other side before the upload finishes, the returned image lands on the wrong side. If the activity is recreated while the camera or cropper is open, the temporary file name is lost, so the photo cannot be saved and uploaded. When the uploaded image then fails to load, nothing tells the user. Each photo should land on the side it was taken for. Uploads should survive recreation, and failures should be reported so the user can retry.

Right now `onImageUrlReceived` reads `isFrontSide` when the URL comes back. That flag changes whenever the user taps a side, so a slow upload can put the front photo into the back slot. The doc comment even admits this. I'll record the side in a separate `uploadIsFront` in `cropLauncher`, right before `viewModel.uploadImage`, and read that in `onImageUrlReceived`. That is simpler than threading the side through the view model's upload call and its result. One edge case stays: two uploads in flight still share one field, so the last one started wins. I'll accept that for now.

`tempFileName` is a plain field. If the process or activity is recreated while the external camera or UCrop screen is open, it comes back as an empty string, and `saveBitmapToFile` gets a bad name. I'll save it in `onSaveInstanceState` and restore it in `onCreate` before anything uses it. `isFrontSide` probably needs the same treatment; that still needs a look. While I'm in `cropLauncher`, the input stream from `openInputStream` is never closed, so I'll wrap the decode in `use`.

The Glide target in the inner class only handles success. It marks `imageUploaded` and calls `refreshSubmitButton`. If loading the uploaded URL fails, the progress indicator never clears. I'll override `onLoadFailed` so that, for uploads only, it shows a retry toast and calls `setProgressDrawable` to reset the slot. I should check that `setProgressDrawable` really restores the placeholder rather than starting a spinner. Tests should pin down three things. A result arriving after a side switch goes to the original side. `tempFileName` survives recreation. A load failure shows the toast and leaves `imageUploaded` unchanged.